The housing-ad test cannot reach the housing dialog through normal play. It opens level 1 and then uses reflection to set the private `currentLevel` field to 11 and call the private `showHousingOrRateDialog`. It does this only because the game used to ship just three levels. The test should open real levels and show that the dialog stays hidden up to level 10 and appears at level 11. The expected "more games" names and the featured game name on the main menu are also out of date, and the assertions need to match the current game list.

Today the housing test waits for `HousingConfig.games`, turns the feature on and sets `AppSettings.solvedLevelsCount` to `HousingConfig.maxRatio`. It then starts `PlumberGamePlay` on level group "m", level 1, and checks that no "housing" fragment exists. After that it reaches into the class: it writes 11 into `currentLevel` and invokes `showHousingOrRateDialog` directly. The inline comment explains why: the shipped levels stopped at 3, and the dialog waits for a level past 10. That workaround ties the test to private names. It also skips whatever normally triggers the prompt when a level opens, so the test proves less than it appears to.

The levels the tests rely on now reach past level 10, so I can open real levels. Given the threshold, the useful pair is level 10 and level 11. At 10 the "housing" fragment must be absent, and at 11 it must appear and be showing. That pins the boundary from both sides, which the old check against level 1 never did. I'm switching the level group to "n", the normal mode, because that is probably where the long numbered run lives. I'll confirm that levels 10 and 11 in that group load without error under Robolectric. Both launches need the same intent extras and the same `drainTasks()` afterwards, so a small helper that builds the intent, sets up the activity and drains tasks keeps the two calls identical. Once the reflection calls go, the `Field` and `Method` imports are unused and can be dropped.

The rest of the dialog test should keep its behaviour: it looks up the `HousingAdDialog` by tag, checks it is showing, goes through the content checks, then clicks close and waits for the fragment to disappear. The only difference is that `game` now comes from a genuine launch. One edge to watch: the level-10 activity is still alive when level 11 starts. Each activity has its own fragment manager, though, so the first null check cannot leak into the second. I also need to confirm the prompt fires during setup plus drained tasks, not only after a level is solved. If it fires only later, the `waitFor` on level 11 would time out.

The two name assertions change for a different reason. The more-games grid used to expect four real titles, with Car Parking left out because it was installed. The main menu waited for "Car Parking" in `gameNameText`. The game list the tests receive now probably carries placeholder titles, so the grid should read "Game one", "Game three", "Game five", "Game six", and the menu should wait for "Game four". The comment must say that game four is the installed one. The click on the second cell and the store-intent checks stay as they are.

Other suites lean on the same old three-level assumption, including the rate-prompt test and the end-of-levels cases. Those need the same treatment: replace reflection with passing levels and opening level 12. The tests should pin down that no housing dialog appears at level 10, one shows at level 11 and closes cleanly, the grid lists exactly those four names in order, and the menu settles on "Game four".